The log calls in the consume-item retry handler wrap primitive values in explicit boxing calls such as Long.valueOf and Integer.valueOf before passing them to String.format. The same pattern appears in the other payment classes. This is noise that makes the logging harder to read. The log calls should pass the primitives directly and produce the same log output as before.

In ConsumeItemHandler, when orderId is greater than zero, the code logs the start of the consume with String.format(LycheeStrings.start_to_consume_item_id, Long.valueOf(orderId)). It then logs success or failure the same way. The error path also wraps result.state.lycheegetCode() in Integer.valueOf. String.format takes varargs of Object, so the compiler already autoboxes a long or int argument. The explicit valueOf calls add nothing except clutter. I am dropping them and passing orderId and the code directly. The resulting Long or Integer is the same kind of object, so %d-style format specifiers behave the same.

I am leaving the control flow alone. That covers removing the order on code 0, re-sending immediately, and retrying after 5000 ms otherwise. For consistency, the same cleanup goes into GooglePayManager, LycheeUserPaymentSDK and ConsumeResponseHandler. Boxing calls that feed collections, such as the hashMap.put entries, are outside what I am touching here. There is no behavioural change to test. At most, a check can confirm that the formatted messages still contain the order id and error code as before.